The companion object on App exposes its resource-string helper as `getString2`. The name is unclear, and callers in adapters and tests have to remember this odd suffix. It should be called `getString`, matching the Android method it wraps, so call sites read naturally.

The companion helper `getString2(i: Int)` only forwards to `context.getString(i)`. Callers reach it as `App.getString2(...)`: the empty-row adapters bind their empty text through it, and the Home, Settings and Crash tests use it to read preference keys, the QQ group key and the `kuan` URL. The "2" suffix says nothing about behaviour. It probably exists only to avoid clashing with the inherited `Context.getString`. A companion member does not actually collide with the instance method, so I can rename it to `getString` in the companion.

Inside `onCreate`, an unqualified `getString(R.string.kuan)` now resolves to the instance method inherited from `Context` and not the companion helper. Both return the same string, since `context` is assigned at the start of `onCreate`. I also update the comment above that assignment. Every external call site has to switch to `App.getString`. The existing tests that use it still pin down the same values.